VolumeSlider4 no longer builds against the shared volume slider base class because it calls setter names that base does not provide. It needs to use the same setter names as the other volume sliders, so that it compiles and keeps its current layout: horizontal, ticks every 10 and 1, not inverted, no snapping, default 50, 0–10 labels.

VolumeSlider4 configures itself through setOrientationMode, setTickSpacings, setInvertedScale, setSnapping and setScaleLabels. Slider now extends JSlider directly. It adds setTickSpacing(major, minor), setDefaultValue, getDefaultValue, getVolume, setVolume and addVolumeListener on top, so those five calls have nothing to bind to. VolumeSlider2 and VolumeSlider3 are being moved to the same vocabulary. I could add wrapper methods with the old names to Slider, but that would keep a second name for each setting. Calling JSlider's own setOrientation, setInverted, setSnapToTicks and setLabelTable, plus Slider's setTickSpacing, keeps every subclass on one set of names.

The behaviour must not change. Orientation 0 is JSlider's HORIZONTAL, which matches what the Slider constructor already sets. setDefaultValue(50) stays as it is. The label table still maps raw values to tenths. Other callers of the old names probably exist and need a look. A test should build the slider and check that it is horizontal, has major spacing 10 and minor spacing 1, is not inverted, does not snap, has value 50, and shows labels such as 90 as "9" and 100 as "10".